Several activities, including PayOrderActivity, use local variable names that carry meaningless numeric suffixes or prefixes, such as args4, args5, urlSecond, params2 and pStatus. These names say nothing about what the values hold. They make the payment, wallet, repair and web-view flows harder to read and review. The wanted outcome is that each of these locals has a plain name describing its contents, with no change at all in behaviour.

In PayOrderActivity, the share branch builds the order's share page address into a local named urlSecond and passes it to ShareUtils.share. Case 8 fills a Bundle named args4 with EXTRA_INTENT_FROM set to TAG before it opens RechargeActivity. jumpReportRepair fills args5 with the frame id from PrefUtils.getFrameIdInOrder and with CLASS_NAME, then opens ReportRepairActivity. The numbering suggests these blocks were copied from somewhere else. The numbers mean nothing inside each method, and a reader could take them to mean an ordering. I'm renaming them to shareUrl, bundle and args. The same pattern shows up elsewhere, so I'm fixing it there too: args5 in PayResultActivity's toolbar handler, params2 in WebViewActivity's post body, and pStatus in MyWalletActivity.

I'm keeping this a pure rename. The existing comments point out real differences worth keeping. Code 8 passes TAG while code 3 passes CLASS_NAME. The repair jump reads the frame id from preferences and not from the intent field. The local shareTitle hides a field with the same name. It's tempting to merge the two recharge paths or the two report-repair helpers. That would change which origin value RechargeActivity receives, though, so it doesn't belong in a rename. The one thing to check is that no new name hides a field. In particular, I need to confirm that PayOrderActivity and PayResultActivity have no field named args or bundle, and that MyWalletActivity has no field named status, because a hidden field would quietly change what each method reads.

No test should change in behaviour. What a test should pin down is that the extras reaching RechargeActivity and ReportRepairActivity keep the same keys and values, that the share URL still ends with the orderId query, and that the wallet still stores the status from the response on the User.